The HTTP logging level for our API clients is decided separately in three places in the API module. Each OkHttpClient builds its own HttpLoggingInterceptor and repeats the same debug-or-not expression inline. Nothing says in one place that full request and response bodies, including tokens and passwords, end up in the log, or that this only happens in debug builds. I want the logging decision made once, with a note on why it is debug-only. Behaviour in both debug and release must not change.

Right now the main API client, the client that uses the CfApiAuthenticator, and the third client that has only VersionInterceptor and the logger each make their own HttpLoggingInterceptor. Each one sets the level with the same inline conditional: BODY when BuildConfig.DEBUG is true, NONE otherwise. The three copies all agree today. The risk is that someone edits one copy, for example raising release to BASIC for one client, and unknowingly puts credentials into production logs. Nothing near the code explains why BODY must never reach release builds.

I'll pull the conditional into one private top-level val near API_TIMEOUT and CLUB_ENTRANCE_API_TIMEOUT, where the other shared settings for this module already live. I'll put a short comment on it saying that bodies, tokens and passwords included, are logged in debug only. Each interceptor then sets its level from that val.

I could instead share a single HttpLoggingInterceptor instance across the clients, or bind one in Kodein. But each client currently owns its own interceptor, and I'd rather not change object lifetimes or how the Kodein graph is wired for what is really a constant. A top-level val is enough. BuildConfig.DEBUG is a compile-time constant, so evaluating it once at file load gives the same value the inline expression gave.

Interceptor order, timeouts and the authenticator all stay exactly as they are. A useful test would check that each client's logging interceptor reports BODY in a debug build and NONE in a release build.